The farm demand form still relies on unclearly named helpers for its confirm dialog and for applying window insets to its scroll view. The dialog field is typed as ErrorMessageView, even though it is really the app's confirm dialog. Insets go through an opaque ea4 call next to an unused la4 map lookup. Related screens are being moved to the app's own dialog class and the standard AndroidX insets API. This form should follow the same pattern: the same confirm-dialog behaviour and inset handling, using named, readable components, so the screens stay consistent and easier to maintain.

In its setup, FarmSubmitActivity creates confirmDialog as an ErrorMessageView and attaches a MultiDispatcher(this, 29) through setOnBtnSureClickedListener. It then builds a CallbackAdapter(this, 17) for window insets and registers it with ea4.c(scrollView, insetsListener). Just before that call it reads la4.a into a local WeakHashMap that is never used. The comment there says the listener goes on the ScrollView looked up just before it. What ea4, la4 and ErrorMessageView really are is unclear from their names. The neighbouring activities are switching to com.midalix.midalix.dialog.ForceDialog and ViewCompat, so this file should make the same swap.

I'll change the field type and the constructor to ForceDialog. I'm relying on it offering setOnBtnSureClickedListener with a matching callback type, which the other migrated screens already use the same way. That lets the MultiDispatcher wiring stay as it is. For insets I'll call ViewCompat.setOnApplyWindowInsetsListener(scrollView, insetsListener) directly. That also makes the dead la4.a read and its WeakHashMap import go away, along with the ea4, la4 and ErrorMessageView imports, and brings in androidx.core.view.ViewCompat. I'm keeping CallbackAdapter as the listener rather than inventing a new one, because its id 17 routing probably holds the padding logic. That means CallbackAdapter must satisfy androidx's OnApplyWindowInsetsListener, which I still need to confirm. One edge case is that scrollView must be non-null before the call, exactly as before.

Other callers that reference confirmDialog as ErrorMessageView elsewhere in this activity need a look. A test should check that tapping the dialog's sure button still reaches dispatcher 29. It should also check that applying insets to the scroll view still runs the CallbackAdapter and adjusts the padding as it did before.